The all-albums screen pulls in more than it uses. AlbumActionLambda still carries a FIRST instance whose invokeAction loads the burst album's Koin module, and that drags Koin and the DI classes into this package. Only SECOND and THIRD, the dialogs' no-op callbacks, are used here. The class should shrink to what the build needs and still compile.

Today AlbumActionLambda defines three shared instances, FIRST, SECOND and THIRD, told apart by kind. invoke always returns Unit.INSTANCE. invokeAction switches on kind: case 0 reads ModuleHolder.module and calls loadKoinModules on a module built from ModuleDeclaration.level3, and every other kind just returns. The all-albums code passes AlbumActionLambda.THIRD into a dialog. That leaves kind 0 as the one reason this file imports ModuleDeclaration, ModuleHolder, DefaultContextExtKt and Module.

I'm dropping the FIRST constant, the case 0 branch and those four imports, so SECOND and THIRD keep doing nothing when invoked. I'll set the Koin-loading form aside in pending/ as AlbumActionLambda3 rather than delete it, because the burst album will probably need it later. I'll note that in the class comment so the next reader knows where it went.

Before removing FIRST I still need to search the project for any remaining reference to AlbumActionLambda.FIRST. The sibling cleanups in AdActionLambda and the refresher follow the same idea.

A test should check that SECOND and THIRD keep kinds 1 and 2 and that invoke returns Unit.INSTANCE without touching Koin.